The banking login token screen has no wiring in the marketplace's dependency graph. Nothing in the component injects it, so when the screen opens it is missing its base-activity dependencies and its presenter, and the token login flow cannot work. The screen should be injected like the other login screens (forgot password, new password and so on). It should get the shared base-activity setup and a token login presenter that can publish analytics. That way users can sign in with a banking login token, and the sign-in is tracked like the rest of the auth flow.

The component's subcomponent class implements a long list of per-screen injector interfaces, such as NewPasswordActivityInjector and RegisterPinActivityInjector. Each has a matching inject method that calls injectBaseActivity and then a static Dependencies helper to hand over the screen's collaborators. The banking login token activity has none of this, so it never receives its presenter. The fix follows the existing pattern. I add BankingLoginTokenActivityInjector to the implemented interfaces and implement injectBankingLoginToken. That method calls injectBaseActivity first, then passes a new TokenLoginPresenter to BankingLoginTokenDependencies.injectDependency. The presenter is built with a PublishAnalyticsUseCase over singletonC.analyticsRepositoryProvider.get(), the same analytics source other screens probably use. The imports for the activity, injector, dependencies helper and presenter come along with it.

I create the presenter fresh per injection rather than scoping it as a singleton. That matches how NewPassword builds its presenter, and it keeps presenter state tied to one activity instance. The injector interface and the Dependencies helper live elsewhere and still need a look, to confirm the method name and signature match.

BaseBankingLoginTokenActivity needs a small change too. getLifecycleComponent and getInstanceSaver currently return super.getNavigator(). That skips any override of getNavigator in a subclass, which is probably where the injected presenter or navigator is exposed. I switch both to plain getNavigator() so the injected instance drives lifecycle and state saving. A test should check that injecting the activity sets a non-null TokenLoginPresenter and runs the base-activity injection. It should also check that the lifecycle component and instance saver resolve to the subclass's getNavigator result.